Saving text back to a document URI fails silently. When the document cannot be opened or written, the error only reaches the stack trace, so callers believe the save worked and the user is never told. Callers should be able to detect the failure.

Right now alterDocumentUri opens the document in "wt" mode and writes the text. It catches both FileNotFoundException and IOException and only calls printStackTrace, then returns normally. A missing target directory or a provider that refuses the write therefore looks the same as a successful save. I could return a boolean, but that drops the cause and leaves callers free to ignore it. A checked IOException carries the reason, and FileNotFoundException is a subclass, so one throws clause covers both. I'll declare it, document it in the javadoc, and rethrow from both catch blocks instead of printing.

Because the exception is checked, every caller of alterDocumentUri now has to catch it or declare it. I still need to go through them and decide where the user gets feedback. The test should keep the successful overwrite check, where "three" replaces the old two lines. It should also write to a file in a directory that does not exist, such as none/b.txt, and assert that an IOException reaches the caller.